In the number-saving code of `addObjectSave`, the local holding the phone value is named `cipher`, which suggests encryption that never happens. The credentials pair is also copied into a second, redundant local. This misleads readers. The code should read plainly, with no change in behaviour.

Right now the code sets `cipher` to `curPhone` when `curType` is "call", and to an empty string otherwise. Nothing is enciphered, so the name tells a reader the wrong thing about what gets sent to `Api.numberAdd`. The other arguments already follow an `...Arg` naming pattern, as in `whUrlArg`, `whSecArg` and `whModeArg`. Renaming the phone value to `phoneArg` fits that pattern. The code also assigns `acc` to a new `pair` only to read `pair.first` and `pair.second`. I'll pass `acc.first` and `acc.second` directly and drop `pair`.

This is a pure rename with one alias removed. The arguments keep their order and values, and the conditions on `curType` and `curWhMode` stay the same. Both names are local, so no other code should need to change. Still, I'll search the block for any leftover use of `cipher` or `pair`. A test, if there is one, should check that `numberAdd` gets the phone only for "call" and an empty string otherwise.